In MainActivity, the saved FTP server, user and password are read and written through getPreferences with a bare 0 as the mode. That hides the intent and leaves readers unsure what access the store has. The calls, and the matching calls in the tests, should state the private mode by name.

MainActivity opens its activity preferences three times, each with a literal 0. One call is in the upload path, which reads "server", "user" and "password". One is in the settings dialog, which prefills the fields. One is where that dialog's positive action saves the edited values through an editor. Since MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime. The same store is opened with the same keys, so existing saved settings stay readable. The only gain is that the intent is visible. Inside the activity MODE_PRIVATE is available as an inherited constant and needs no import.

The tests in MainActivityTest seed and check the same preferences with getPreferences(0). They should use Context.MODE_PRIVATE too, which means importing android.content.Context. Their assertions stay as they are. They still pin down that cancelling the dialog keeps the old values, and that upload and failed-send runs pick up the seeded server and account. That confirms the store being read is the same one as before.